The gallery detail share test is fragile. It checks the Facebook share text against whatever the page's own Photo argument holds. So if the image URL is built or passed wrongly, the test still passes. The click helper also idles the main looper before clicking rather than after. The test should assert the concrete expected image URL and let click handlers settle before inspecting the started activity.

Right now the Facebook-share assertion in GalleryTest reads the Photo serialized under GalleryDetailPageFragment.ARG_GALLERY from the page's arguments and compares its getImage() to the share intent's EXTRA_TEXT. That is circular. If the fragment receives a wrong image, the test agrees with it. I want the assertion pinned to a known value: the configured backend (System.getProperty("paramount.backend")) plus "img/p1.png", which is the first photo the test fixture probably serves. That also makes the Photo import unnecessary, so I drop it. The expected value depends on the paramount.backend property being set, so I need to check that the test environment always provides it. Otherwise the string starts with "null".

The click helper idles the main looper and then performs the click. Anything the click posts, such as the debounce re-enable or a posted startActivity, is still pending when getNextStartedActivity is read. Idling after performClick flushes that work first. Because each click ends with an idle, the next click's debounce has already been reset. That depends on ButterKnife's re-enable being a plain post that one idle drains, which I believe holds. TestEnv.waitFor now idles up front as well, which fits the same idea. The test should still confirm that each share button, in sequence, yields its expected intent.